The entity classes that build their attribute metadata arrays do it with bare numeric indexes, 0 through 7, for each attribute property: name, type, primary-key flag, foreign-key flag, foreign references and index flag. ThresholdEstimationMethod is one of them. Readers have to remember which slot means what, and a wrong index is easy to miss. Each of these definitions should say which property it sets, without changing what it builds.

In ThresholdEstimationMethod, GetAtt allocates an Object[8][no_attributes] array and fills two columns, ID and Description. Each column gets a name, a type (RelInt, or RelString(65535, sm)), primary- and foreign-key Booleans, three null reference slots and "n" for the index flag. The slot meanings live only in the reader's head. I want to use the named constants for the row count and each row (NO_ATTRIBUTE_DATA, ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME, HAS_INDEX). I'm probably defining them on or above MySqlEntity, so every subclass reads them without qualifying. I'd rather do that than add a small helper that fills one column, because this is a purely mechanical rename. A helper would change the shape of dozens of classes at once.

The values have to match the old numbers exactly: NO_ATTRIBUTE_DATA is 8, and the rows run 0 through 7 in the order above. Otherwise the schema code that reads these arrays gets shuffled metadata. TechniqueDescription, ComplexAnnotation, WWWReference and Molecular_function get the same treatment. A check that the constants are distinct and equal 0–7, plus a comparison of GetAtt output against the literal-index version, would pin the behaviour down.